The list adapter behind the message list panel and the item list dialog still reads protocol 14014 and 5003 data through the old record classes and the old NetworkManager accessors. Other screens (item settings, troops, tile detail, the message list panel) have already moved to the current packet classes, so this adapter no longer fits the rest of the code. It should read the same protocol data as those screens. Ranking rows should show their name and value, with the value shown exactly as received. Group rows should show their head images from the current row field.

Right now ItemListAdapter has two constructors. The one taking a MessageListPanel pulls protocol 14014 through NetworkManager.getData and casts it to NameValueList. The one taking an ItemListDialog pulls 5003 through getPacket and casts it to GroupResponse. Each constructor sets the other's field to null, so the view code depends on which owner built the adapter. The ranking row reads a NameValueEntry whose value is an int and formats it with Integer.toString. The group row loads its head image from rowData.unit. The neighbouring adapters and panels now fetch through createRequest and cast to the packet classes, so this file is the one still using the old model.

I'll swap the list type to RankingPacket and the row type to RankingEntry, and fetch both protocols through createRequest. That matches how MessageListPanel reads 5001 and how TroopAdapter and DetailPanel read their data. Keeping the old accessors here would leave two ways to reach the same stored data. In the new entry, value is text, so the row sets it directly. Converting it back to a number would add parsing with nothing to gain. I still need to check whether value can arrive null or empty and what the text view then shows. The group row type exposes the head image id under the name level, so the icon call reads that field. The field name is unclear for an image id, and I want to confirm it carries what unit carried before. The ImageCategory.head category stays as it is.

Other code that still calls getData or getPacket for 14014 or 5003, or imports the old record classes, probably needs the same update, and I'll search for it. A test should build the adapter from each owner and check two things. A ranking row should show the entry's name and its value text unchanged. A group row should ask ImageLoader for the level id in the head category.